The history screen's code is hard to read and review because it builds its UI with bare numbers: 8 and 0 for visibility, 0 and 1 for orientation, 16 for gravity, and -1 and -2 for layout sizes. Comments have to explain what each number means, and the main screen's Kotlin code mixes named sizes with a literal -2. I want all of this written with the platform's named values so it reads clearly, with no change at all in how the history list, its cards or the load-more button look or behave. There is also a needless type cast on the task's result future, and that should be cleaned up.

When the history page finishes loading, the result handler in `TaskRunner` updates `HistoryActivity` directly. If the page is null, it sets a status message and calls `setVisibility` on `loadMoreButton` with `offset <= 0 ? 8 : 0`. A comment spells out that 8 is GONE and 0 is VISIBLE. On success it builds one card per item. Each card is a horizontal `LinearLayout` row (`setOrientation(0)`, `setGravity(16)`) holding a recipient label with `LayoutParams(0, -2, 1.0F)` and a status label. That row goes inside a vertical card (`setOrientation(1)`) whose params are `LayoutParams(-1, -2)`. At the end, the button is shown with `offset < line ? 0 : 8`. Every one of these numbers depends on the reader knowing Android's constant values.

The fix is to use the names the framework already provides. That means `View.GONE` and `View.VISIBLE`, `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, `Gravity.CENTER_VERTICAL`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These resolve to exactly the literals in use now (8, 0, 0, 1, 16, -1, -2), so rendering cannot shift. `View` and `ViewGroup` are already imported, and `Gravity` has to be imported. I considered defining local constants, but that would just repeat the framework's names under new ones. The comment that only existed to decode 8 and 0 can shrink to the part that still carries meaning: the button is hidden when no page has loaded yet and kept after a later page fails. The zero width with weight 1 on the recipient label stays a literal 0. That 0 is a real width used in weight layouts, not a named constant.

In the task body, `ResultFuture future = (ResultFuture) source.future;` casts a field that is probably already typed as `ResultFuture`. I need to confirm that type before dropping the cast, or the file won't compile. The `future.getClass()` null check after it stays as it is, and so does the null-marker handling through `AtomicHelper.NULL`.

The conditions themselves must not move. On failure the test is `offset <= 0` choosing GONE; on success it is `offset < line` choosing VISIBLE. I'll keep both ternaries in the same order and only swap the operands, so the edge cases are preserved exactly. For example, an offset of exactly 0 on failure still hides the button, and offset equal to `line` still hides it. For consistency, the two `-2` heights in `MainActivity`'s card and stats rows become `WRAP_CONTENT` as well, alongside the `MATCH_PARENT` they already use.

Since this should be behaviour-neutral, a test should pin the visibility outcomes. A null page with offset 0 should give GONE. A null page with a positive offset should give VISIBLE. A loaded page where offset is below `line` should give VISIBLE, and one where offset has reached `line` should give GONE. A layout check should confirm each card is vertical with match-parent width and wrapped height and a top margin of `dp(8)`. It should also confirm each row is horizontal with centre-vertical gravity.